In the parcel-reading code of ParcelCreator, two branches are hard to follow because their locals have meaningless names. In the Price branch the presence bytes are called d0 through d3. In the fallback TextInformationFrame branch the strings and array are called rs1, rs2, rs3 and rs3value. A reader has to count read positions to work out which value is which. The names should instead say what each value is: the presence flag for each price period, and the frame's id, description and values. Parcel format and behaviour must stay exactly as they are.

Right now the Price branch reads four presence bytes. After each one it sets the matching Double field, either to null when the byte is zero or to the result of parcel.readDouble(). The locals are d0, d1, d2 and d3, and they line up with monthlyPrice, quarterlyPrice, biannualPrice and annuallyPrice only by position. The else branch reads a non-null string, a nullable string and a non-null string array. It wraps the array with asList() and passes all three to TextInformationFrame. The comments already say these are the frame id, an optional description and a value array, but the names rs1, rs2, rs3 and rs3value hide that.

I want to rename the locals after their meaning: hasMonthly, hasQuarterly, hasBiannual and hasAnnually for the flags, and id, description, values and valueList for the frame parts. I considered inlining the reads and dropping the locals. I'm not doing it, because the read order is the parcel contract. Keeping one named statement per read keeps that order visible next to the comments. Everything else stays the same: the order of readByte and readDouble calls, the zero check, the !! on the id and the array, and the nullable description. Only local names change, so nothing outside this function needs updating.

Tests should pin the byte layout. For Price, the example from the comment, bytes [0][1][2.5], should give a null monthlyPrice and a quarterlyPrice of 2.5. All-present and all-absent cases should round-trip too. For the fallback branch, a test should check that a null description is accepted, and that a missing id or missing array still throws.